The favourites screen (shangpinshoucang) is hard to follow. Its page counter is a field called `i`, and `myshoucang` takes a parameter with the same name, so it is unclear which one a given line means. There is also a `protected Activity Activity` field that nothing appears to use. Response strings go through throwaway locals named `iii` before they are used. I want this class readable in the same way as the order list and detail screens now being cleaned up. Paging, the request it sends, and how it parses the list must not change.

Today the class keeps a field `i` as the page number. `onRefresh` clears `goods`, sets `i` to 1 and calls `myshoucang(i)`. `onLoadMore` increments `i` and calls `myshoucang(i)`. `onCreate` calls `myshoucang(i)` once at the start. Inside `myshoucang` a parameter also named `i` shadows the field and is written into the "page" query parameter next to "num" = "10". In the volley callback, and again in the handler, the JSON string passes through a local `iii` that does nothing but hold it for one line. The `protected Activity Activity` field is never assigned or read in this class, and its import exists only for that field.

I'll rename the field to `page` and the method parameter to `page` as well. The parameter still shadows the field, but now both names say what they hold, and this matches the `page` rename in WoDeDingDan. I'll assign the parsed string straight to `msg.obj` and pass `(String) msg.obj` straight to `gson.fromJson`. That keeps the same cast and the same null behaviour: a non-JSON response leaves `msg.obj` null, Gson returns null, `tuu` is null and nothing is added. I'm not renaming `myshoucang`, `tuu` or the class itself here. That would spread into layouts, the manifest and callers, and this pass is local. I'll keep `page`'s starting value exactly as it is.

Before I drop `Activity` I need to search the project for subclasses of shangpinshoucang or anything else that reads that protected field. If nothing does, the field and the `android.app.Activity` import can both go.

A test should check three things. The "page" value sent is 1 after a refresh, and it goes up by one on each load-more. `goods` is cleared before the refreshed page arrives. A null response body still adds no items.